The plugin version constants in TypeSupportImpl are all empty arrays, so the 1.0, 1.1 and 2.0 plugin versions can't be told apart. Each should carry its real version number. Types that pass no version, such as built-in and generated types, should still be treated as using the current version.

Right now PLUGIN_VERSION_1_0, PLUGIN_VERSION_1_1 and PLUGIN_VERSION_2_0 are all initialized to empty char arrays, so they are identical in content. Whatever gets stored in _pluginVersion tells nothing about which plugin generation a type belongs to, and any check that compares those contents can't distinguish them. I'll give them real four-component values: {1,0,0,0}, {1,1,0,0} and {2,0,0,0}.

The catch is that callers may still pass an empty array. Built-in and generated types probably rely on that today, and changing every one of them is more churn than the fix needs. So where the constructor stores plugin_version, I'll normalize an empty array to PLUGIN_VERSION_2_0 as the current version. I'll also add a comment explaining why. A null plugin_version would throw on .length; I still need to check whether any caller passes null. A test should confirm that an empty version ends up as 2.0, while explicit 1.0 and 1.1 versions are kept unchanged.